The route stop persistence delegate cannot look up a customer's route stop on a route. The lookup always throws an "unsupported" error, so billing fails when it creates a new stop for a customer on a route control and needs to know which route stop and stop number to use. The lookup should return the customer's route stop on that route that is active on the given date. If a stop number is given, only a stop with that number should match. If nothing matches, the result should be null.

Right now getRouteStopForCustomerForRoute throws UnsupportedOperationException. That blocks callers such as BillingService.getStopForRouteControlAndCustomer, which should give a new stop on a route control the number of the customer's route stop on the route. I'll model the query on how the rest of the delegate reads ROUTESTOP. It selects the same columns, fills the object through read(rs, routeStop), sets the 'X' db flag, sends SQLException to ExceptionHandlerServer, and closes everything with DbUtils.close in a finally block.

A row is active on the date when ACTIVEDATE is null or on or before the date, and INACTIVEDATE is null or after the date. The inactive date is exclusive. The stop number is optional and arrives as an Object that may be null. I don't want to build two SQL strings, so I'll use the "? is null or STOPNUMBER = ?" idiom and bind the value twice with setObject and Types.NUMERIC. The explicit type is needed so a null can be bound at all. Several rows might still match, so I'll order by STOPNUMBER and take the first, which makes the result predictable. If there are no rows, or an exception is handled, the method returns null.

For the test, I'll add a route control for 2026-01-22 and a route stop with number 7, active from 2026-01-01, for the same customer and route. Then I'll ask billing for a new stop on that control with no stop number. The test should check that the stop links to route stop 4159 and has stop number 7.